Setting an entity's privilege level through SqlEntityIO does not work. The UPDATE statement names a column, priv, that does not match the column the read path uses, privilege. Privilege changes should be saved to the entity table and be visible when read back.

In SqlEntityIO, selectPrivilegeStmt reads "privilege" from the entity table, but setPrivilegeStmt writes "priv". The two statements disagree about the column name. If the table has no priv column, the update probably fails when it runs, or maybe when it is prepared, depending on the driver. Either way, a privilege set through the store never reaches the column that the read path uses. The fix is to make the UPDATE target privilege, matching the SELECT. I am not adding an alias or a second column, because the read path already settles on the name. The admin-port code is also being moved from the misspelled "privledge" to "privilege", so the whole project converges on that one name.

I still need to check the schema and any table-creation script to confirm the entity column really is privilege. A test should set an entity's privilege, read it back through the select, and get the same value.